The update check leaks resources. Each network-reachability probe starts a ping process, and that process and its streams are never cleaned up. The version download also leaves its HTTP connection and input stream open, on success and on failure alike. Repeated checks can pile up file descriptors and child processes. Both paths should release everything they open, however they exit.

Today the reachability check calls runtime.exec(command1), blocks on waitFor(), and returns true or false from the exit value. Nothing ever destroys the Process or closes its input, error and output streams. Those pipes stay open until garbage collection, if it ever runs, and an InterruptedException exit also skips cleanup. I want a try/finally right around everything after exec. That way every exit runs cleanup: the normal returns, and the exception that drops to the outer catch. In that finally I call destroy() and close all three streams. Closing after destroy is harmless. I keep it inside the existing outer try so any IOException from close still reaches the handlers already there.

The version fetch declares conn_get_version inside the try, so no finally can reach it. inStream sits outside the try but is probably never closed on an early return or an exception. I move the connection declaration out next to inStream and initialise it to null. Then a finally closes inStream, catching and logging the close IOException so it cannot replace the method's result, and calls disconnect(). Each is null-checked, because openConnection or new URL can fail first. A test should confirm that the probe and the fetch still return the same booleans, and that a failure partway through still closes the stream and disconnects.